In AppTrackerStringProvider, the getName and getAdapterClass methods use local variable names such as iAdmire, iAddedABug and retVal. These say nothing about what the values hold, and one even suggests a defect. The code should read clearly, with names that describe each value. Behaviour must not change.

In getName, the code adds 103 to callCounter and keeps the result modulo 128 in tempIndex. It then stores whether that sum is odd in a boolean called iAdmire, and uses it to pick one of two lol calls, saving the result in retVal. getAdapterClass works the same way: it checks the parity of tempIndex plus 11 and keeps it in iAddedABug. Both branches there assign AppTracker.class. None of these names says what the value is. iAddedABug is also misleading, because a reader could take it as a note that something is broken.

I will rename the parity flags to odd, since that is exactly what temp % 2 != 0 computes, and rename retVal to name, because it is what getName returns. Each name is local to its own method, so using odd in both methods does not clash. This is purely a naming change. No condition, arithmetic or return path changes, and no other file refers to these locals, so nothing else needs updating. A test should check that getName and getAdapterClass return the same values before and after the rename, and that the counter fields advance the same way.